Across the services, every caller of a remote Feign API checks for failure by comparing the returned `Result` code against a bare `1`. The warehouse service does this after staff, division and map calls, and many other services do the same. Nothing at those call sites says what `1` means. Readers have to guess or rely on scattered comments, and any future change to the failure code would mean hunting down every literal. The failure code should have one shared, named definition that all call sites use. Behaviour must stay exactly the same: a failed remote call still throws with its error message.

In the warehouse service, every remote call is followed by the same guard. If `getRc()` equals `1`, it throws a `UnifiedException` built from `getErr()`. This covers `staffFeignApi.detail`, `divisionFeignApi.getDivisionById`, `mapFeignApi.addPoint`, `updatePoint` and `deleteBatchPoint`. The map calls then check `getRet()` separately and throw `MAP_SAVE_ERROR` or `MAP_DELETE_ERROR` when it is false. Any other rc value falls through to reading `getRet()`. The same pattern, with the same literal, appears in controllers, quartz jobs and service implementations across the project. Several of them carry comments such as "rc 1 means the remote call failed", which shows the meaning currently lives only in prose.

The underlying problem is a magic number. The protocol between services defines a failure code, but no callers name it, so each one repeats it. I want a named constant on `Result` itself, `Result.RC_FAILED`, because every caller already holds a `Result` and the meaning belongs to that type. Every `== 1` on an rc then becomes `== Result.RC_FAILED`. Part of the work, probably in the shared module, is adding that constant to `Result` with the value 1. I still need to check that module when I make the change.

I considered adding an `isFailed()` method on `Result` instead. It reads well, but it changes the shape of every guard and makes reviewing a large mechanical sweep harder. A constant keeps each line's structure identical, so a reviewer only needs to confirm that the literal and the name are the same value. An enum of codes would be heavier still and would force changes to how `rc` is typed on the wire. The constant is the smallest step that removes the literal, and a helper method can still be added later on top of it.

The main edge case is how the constant is declared. If `getRc()` returns a boxed `Integer` and I also declared `RC_FAILED` as an `Integer`, `==` would compare references. It would then silently stop matching outside the small-integer cache, or whenever instances differ. Declaring it as a primitive `public static final int` keeps the comparison numeric, exactly as the literal `1` is today. A null rc would fail on unboxing just as it does now, so that behaviour is unchanged, not newly introduced. Codes other than 1 still fall through unchanged, including whatever success code the services use.

Beyond this file, every other `getRc() == 1` in the project has to be swept, both the ones I know about and any others a search turns up. Otherwise the literal survives in some places and the point of the change is lost. I will leave the existing explanatory comments alone. They remain true, though some could later be simplified now that the constant names the case. I will also check for places that compare rc against 1 in a different form, such as `!= 1`, `equals(1)` or a reversed operand. A plain search for `== 1` would miss those.

A test should pin down that the constant equals 1, so the wire contract cannot drift. It should also confirm that a mocked Feign response with that code still causes a `UnifiedException` carrying the remote error message. A response with a success code should reach the `getRet()` handling, where for the map calls a false return still raises the map save or delete error.